The media engine still creates and types its EGL contexts through a separate helper class, EglBaseInteracts, and not through the WebRTC EglBase API that the rest of the file already uses. That class is going away, or already has, so this file no longer fits the intended build. Going through two types for the same concept is also confusing. The engine should build its EGL10/EGL14 bases and pass its root context to capturers and native initialisation using the standard WebRTC EglBase API alone, with behaviour unchanged.

MediaEngine starts with an EGL10 pixel-buffer base as a field initialiser. In the constructor path it replaces that base with an EGL14 base when the SDK is 18 or higher and with EGL10 otherwise, all through EglBaseInteracts.createEgl10/createEgl14 and EglBaseInteracts.CONFIG_PIXEL_BUFFER. The stored field is already typed as org.webrtc.EglBase. Even so, initVideoCapturer declares its root context as EglBaseInteracts.Context, and the native Init signature takes an EglBaseInteracts.Context too. So the code mixes the helper with the real type, and it depends on the helper existing and on its Context being compatible with what getEglBaseContext() returns.

The direct fix is to call the static factories and the constant on EglBase itself, and to use EglBase.Context in both places. I am choosing that over keeping some local helper, because EglBase already provides createEgl10, createEgl14 and CONFIG_PIXEL_BUFFER with the same meaning. The import of EglBaseInteracts goes away. The SDK check, the exception handling around creation, and the onEglBaseRecreated callback all stay as they are.

The native Init parameter type needs extra care. It is a JNI declaration, so the C++ side probably reads it as a jobject and the Java type change should not alter the mangled method name. Still, I should check whether any native code looks up class names or method signatures on EglBaseInteracts. Other Java files that reference EglBaseInteracts also need updating, and any subclass implementing onEglBaseRecreated should already take EglBase. To test this, I would check that construction yields an EGL14 context on SDK 18 or higher and EGL10 below it, and that capturer initialisation and native Init still receive a usable root context.